The comments in InterstitialAdManager's two show triggers call the fallback paths "the loader" and "the presenter". Readers can't tell which ad network is tried first. The comments should name the Pangle and AdMob interstitials so the ordering in each trigger is clear.

In the first trigger, the code schedules a Pangle init with schedulePangleInit when stateFlagW is unset and the network is up. It then calls app.ads2.InterstitialAdManager.showAd, falls back to app.ads2.AdPolicy.showAd, and opens a custom tab only if both return false and stateFlagJ0 is unset. The second trigger schedules an AdMob init with scheduleAdMobInit and reverses the order. The comments say "loader" and "presenter", which matches neither class name nor network. Pairing each trigger's init call with the ad tried first, I read app.ads2.InterstitialAdManager as the Pangle interstitial and AdPolicy as the AdMob one. I should confirm that against those classes before relying on it.

This is a wording fix only. The calls, their order, the stateFlagJ0 guard and the init delays all stay as they are, so nothing needs a behavioural test. I keep the "reverse of trigger 1" note because it still holds. I'm not renaming the classes, since their callers elsewhere would all need to change.